The new-flight screen's top bar has no title. Callers that reference the title slot on the `u_2` holder in `mc` find only the find-flights button's icon. The bar should show the localized new-flight title string, so users can tell which screen they are on.

Today `u_2` holds a single composable lambda, `b`, which draws the Search icon with the content description "Find Flights". The header comment lists only that icon, the view-state lists and the airport list items. The new-flight top bar is probably being wired up through other holders along with the form in `e_2.d`, the error-dialog dismissals and the view-state accessors. It expects a title composable under `a`, and nothing fills that slot now.

I'll add `a` as a `@JvmField` composable lambda in the same form as `b`, so callers read it the same way. It renders a material3 `Text` of `stringResource(R.string.nav_new_flight_title)` rather than a hard-coded string, so it follows the app's localization. I'll still need to check that the resource exists in the app's strings. I'll also extend the header comment to name `u_2.a`. A test should render the title inside a composition and assert that the text matches the resolved `nav_new_flight_title` string.